Screens that work with PIP records, such as InitiatePiPActivity, read fields like REASON, OTHERREMARKS, STARTDATE and NOTIFYEMPIDs in upper case. The PIP data model does not offer those names, so the code does not compile. Those reads should work without changing the model's JSON mapping or parceling.

PipDataItem declares its fields as oTHERREMARKS, nOTIFYEMPIDs, rEASON, cREATEDON, sTARTDATE, eNDDATE and iMPROVEMENTPLAN, mapped through SerializedName. Callers refer to them by the upper-case forms. I won't rename the constructor properties, because that would change copy/equals and every other user of the current names. Instead I'll add read-only upper-case properties in the class body that return the existing fields. They have no backing field, so Gson, the hand-written writeToParcel/constructor order, and equals/hashCode stay as they are. The catch is that a getter for REASON compiles to getREASON on the JVM, the same name as the getter for rEASON. So each alias needs an explicit JvmName with a trailing underscore to avoid the signature clash.

Because these are custom getters, Kotlin cannot smart-cast them after a null check. In the activity, the REASON comparison needs a non-null assertion after its null test. A test should check that each alias returns exactly the value of its field, and that a parcel round trip still reproduces an equal item.